The shared key cache in SecurityKeyImpl is read and written from several threads at once: new keys are added after negotiation, the decrypt path looks keys up by public key, and the encrypt path picks a random cached key. Under concurrent use these interleave, which can produce intermittent failures or exceptions. Also, within the encrypt retry loop, an error code from an earlier attempt carries into the next one. Cache access should be consistent under concurrency, and each retry attempt should start with a clean error state, so results do not depend on timing.

keyCache is static and shared by every caller. After negotiation, a hex string of the public key data is stored with the hex shared secret. The decrypt path loops on `keyCache.containsKey(...)` and then calls `keyCache.get(...)` with the same hex public key. Those are two separate reads. If another thread changes the map in between, `get` can return null, and `AppUtils.hexToBytes` then gets a null. The encrypt path, once the cache holds at least 32 entries, copies `keySet()` into an array, picks a random index, and then calls `get` on that key. If the map is being written at the same moment, the snapshot and the lookup can disagree. Depending on the map type, the iteration can also fail outright.

I will treat keyCache itself as the monitor. The put after negotiation goes inside `synchronized (keyCache)`. In the encrypt branch, the snapshot, the index choice, the public-key copy and the secret lookup all run inside one synchronized block, so the chosen key and its secret come from the same state. For the decrypt loop I want the check and the fetch to be a single read. A small static helper, `cachedSecret`, does the lookup under the lock and returns the secret or null. The loop then becomes "while the lookup returns non-null", which removes the `containsKey`/`get` gap. I am choosing a shared monitor over swapping the map for a concurrent implementation because changing the field's type could affect other uses of keyCache, which I would need to check first. The `keyCache.size() < 32` test stays outside the lock. It only decides whether to negotiate a new key, and the comment says that step already runs under a lock, so a slightly stale size there is acceptable.

Separately, the retry loop in the encrypt path never clears `errCode` between passes, so a failure from one attempt can still be seen after a later attempt that should be clean. Resetting it to 0 at the top of each iteration keeps every attempt independent.

Tests should run encryption and decryption from many threads while new keys are being negotiated and check that nothing throws. They should also check that decrypt either finds a full secret or falls through to renegotiation. A retry-path test should confirm that an attempt after a failed one does not report the earlier error.